ChartDefinition, like several other tag and generator classes in this part of the code base, has accumulated small readability problems. There are misspelled local variable names, for example "Reponse" instead of "Response", and loop variables whose names say nothing about what they hold. There are also explicit casts on values whose type is already known from the declared collection generics, such as areas looked up from a manager or profile and tag messages read by key. I want these cleaned up so the code reads correctly and compiles without redundant-cast noise. Behaviour must stay exactly the same. This is a pure tidy-up.

In ChartDefinition's data-resolution path, the code fetches a document response by event ID and holds it in a local named chartDocumentReponse. It then either logs a BusinessException when that local is null or copies its data series. Further down, it looks up a preconfigured Area from DashboardManager.getInstance(getManagerID()).getAreas().get(getAreaID()) with an explicit (Area) cast. It does the same for the area from the active DDM profile. The "others" label for truncated series is read from AbstractDIFTag.getTagMessages(...).get("others") with a (String) cast. The truncation loop walks each series' entries with a variable called se.

None of this is wrong at runtime, but it is noisy. The misspelling makes the name hard to search for and looks careless. I believe the areas maps and the tag-message maps are already typed, so get returns Area or String directly and the casts are redundant. That belief has to hold for removing the casts to compile. The other files being tidied at the same time drop the same (String) cast on getTagMessages(...).get, which supports it. I'll still confirm the declared return types of getAreas on both DashboardManager and the profile before relying on it. The name se hides the fact that each entry is a category-to-value pair inside one series. Calling it categoryValue makes the "others" accumulation read naturally: each category not kept in keys and with a non-null value is added into that series' others bucket, and its absolute value is added to controlSum.

I'm keeping the change to renames and cast removal rather than restructuring anything. The null-response branch still only logs, and dataSeries stays null there. The indicator lookup, the difSession/ddmSession flow and the truncation arithmetic all stay as they are. Tempting refactors are out of scope for a no-behaviour-change cleanup. One is pulling the repeated truncatedDataSeries.get(entry.getKey()) into a local. Another is turning the discarded new BusinessException(...) expressions into something else. Mixing those in would make the cleanup harder to review.

The edge cases to watch all concern whether behaviour really stays the same. If getAreas() on either source returned a raw or wider-typed map, dropping the cast would fail to compile rather than fail at runtime, so the compiler will catch it. The renamed locals are all method-scoped, so no callers are affected. I need to replace every occurrence inside the loop body, in the key check, the value check, the put, and the controlSum update, so nothing still refers to the old name. The same kind of tidying applies in sibling classes: the picker definitions, collapsible area and radio group generators with the same message-cast pattern, and the grid generator's misspelled locals. Those are handled alongside.

Since nothing observable changes, no new test is strictly required. Existing chart tests should pass unchanged. The "others" behaviour would be worth pinning down if it isn't already covered. When truncating, every series should get an "others" entry labelled with the tag message, or the configured description if one is set. That entry should equal the sum of the dropped categories' non-null values, and controlSum should accumulate their absolute values.